The tip dialog, like the other dialogs, refers to its theme, layout and views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should refer to its resources by their symbolic names so the build checks them.

Right now TipDialog passes hard-coded integers in four places. The constructor gets a style ID and a layout ID, and initViews gets two view IDs: the text view and the image view. PasswordDialog and DeviceListDialog do the same, and they share the style number TipDialog passes. Nothing ties these literals to the generated resource table. If the resources shift, the calls would point at the wrong entries or at nothing, and the compiler would not notice. I'll import the app's R class and swap each literal for its named constant: the shared style, the tip layout, and the message and progress view IDs. I'll do the same in the sibling dialogs and activities so the whole set is consistent.

Behaviour should not change. The constants need to resolve to the same resources the literals meant, so I should check that each name matches its old number. A test should build the dialog, confirm both views are found rather than null, and confirm requestWindowFeature still runs before setContentView.